The ride option list composables reach the same basic operations through a scatter of differently named helpers. Colour construction, alpha, luminance, string trimming and matching, node setters, borders and cards each go through local wrappers, and other files do the same work through yet other wrappers. That makes the code hard to read and to compare across files, and it hides that these are ordinary Compose and Kotlin calls. I want this file aligned with the same standard calls the rest of the UI is moving to, with rendering and behaviour left exactly as they are.

Today this file builds its four palette constants with UiUtilsKt.getColorOf and applies alpha with ColorValue.withAlpha. It checks dark surfaces with UiUtilsKt.luminance. It trims and matches strings through StringExtensions.trim and StringExtensions.contains. It pushes node values with UiHelpers.updateRemembered and UiHelpers.applyKeyHash, and in the nested boxes it uses ComposeUpdaterKt.updateComposite. It draws the night border with ModifierUtils.border and the card with LayoutComposables.Card. Other files reach the same operations through ColorParser.fromArgb, ComposeChecks.color, UpdaterHelpers.set and StringUtils.trim. Nothing is broken. The problem is that one operation has many names, so a reader cannot tell at a glance that the fare chip and the ride card do identical node bookkeeping.

I'll move everything onto one vocabulary. Colours go through ColorKt.Color, ColorKt.withAlpha and ColorKt.luminance. Strings go through kotlin.text.StringsKt for trim and contains, which needs a new import here. Node setters go through NodeUpdater.set and NodeUpdater.apply, and the combined key-hash update goes through ComposeHelpers.setCompositeKeyHash, since ComposeHelpers already supplies rememberLambda in this file. Borders go through BorderKt.border and cards through CardKt.Card. I considered keeping the local wrappers and simply picking one per operation. Since the sibling files are converging on these same names, any local choice would just be one more dialect. While I'm in the provider-name branch I'll also rename strTrim to trimmedName, which says what the value is.

The risk is a subtle behaviour difference between an old wrapper and its replacement, and I need to check each pair rather than assume they match. Whitespace trimming matters most. The location check trims the pickup address and treats an empty result or "N/A" in any case as no location, so " n/a " must still give false. If StringExtensions.trim used a different whitespace definition than the Kotlin trim, addresses with unusual whitespace could flip. The provider matching relies on case-insensitive contains with the ignore-case flag true, and that flag must keep meaning the same thing. For colours, the packed ARGB longs and the alpha values of 0.85, 0.08 and 0.35 stay unchanged. The 0.5 luminance threshold for a dark surface also stays, but the new functions must interpret those inputs the same way as the old ones.

The node-setter calls have to keep their exact order and placement. Each must stay between startNode or useNode and the matching end(true), as the comment in the fare styles file also notes. I'll only swap the call target and keep the argument order, setter first, then composer, then value. In the same way, setCompositeKeyHash must take the key hash, composer, setter, composer and apply block exactly as updateComposite did.

Beyond this file, the other composables with the same wrappers need the same treatment so the old helpers can eventually go. Those include the fare styles, the premium plan card and the device binding transaction, where the bound and current device ids are trimmed before they are compared. I also have to check whether anything else still calls UiHelpers, ColorValue.withAlpha or StringExtensions before I drop them.

Tests should pin the behaviour the rename must not change. A pickup address of " n/a ", a blank one and a real address should give false, false and true for hasLocation. Provider names such as " Rapido ", "olacabs" in mixed case, and an unknown name should resolve to the expected brand colour or to null. A selected night ride should get the primary-tinted container, yet keep the night-mode border. The palette constants should still equal their ARGB inputs.